In the personal info screen's birth-date picker handler, the chosen birth date's epoch milliseconds sit in a variable named `buyValue`. The name hints at a purchase value and misleads anyone reading or maintaining the birthday update path. Rename it to say what it holds, with no change in behavior.

Once the user picks a date, the handler fills a Calendar with the selected year, month and day. The month goes through `select.getMonth() - 1` to suit Calendar's zero-based months. It then turns `calendar.getTimeInMillis()` into a String. That string goes to `setUserBirth` on the update entity sent by `sendUserUpdate`. When the server accepts, the same string goes to `homePage.setUserBirth`. The local variable carrying it is called `buyValue`, which probably came from copying a similar handler for some purchase-related field. It says nothing about a birth date.

I'll rename it to `birthMillis`, since it holds the birth timestamp in milliseconds as a string. The anonymous ResultCallback captures it, so it stays final, and both uses have to be renamed together. Nothing else moves: the month adjustment, the server-first update and the callback logic stay the same. No new test is needed. Any existing test on the stored birth value should pass unchanged.